Several small faults in the quiz screen's web client need fixing together. Any failed image or script, not just a failed page, replaces the page with the "could not be loaded" view. Saved page text keeps a stray ">" where an image tag was removed. A malformed answer record crashes the screen instead of falling back to the first option. Tapping a video or audio link with no app to play it does nothing visible. Reopening a saved bookmark can fail when no exam type was stored. A text reader is also left open after reading.

On API 23 and up, the newer onReceivedError overload forwards every error to the older one, which shows the error view. That overload fires for every resource the WebView fetches, so one missing picture in an otherwise good page blanks the whole screen. I'll forward only when req.isForMainFrame() is true. I considered filtering on the URL or error code, but the request already says whether it is the page itself, so that is the clearest test. The older overload is only called for main-frame failures, so the two paths now agree. A test should send a request for an image URL with isForMainFrame false and check that the empty text stays null. Then it should call the old overload for the page and check for "The page could not be loaded.".

The page-text cleanup strips the inline image style with two replace calls. The bare style string runs first, so it removes the text before the closing ">" and leaves that ">" behind. The longer ">"-suffixed form then never matches. Swapping the two calls lets the longer form take the bracket with it, and the bare form still catches any copy without a bracket. The same pair appears in two methods, and I'll fix both in the same way.

The answer record parse takes a substring between an "-N" marker and an "-(N+1)" marker. It catches only NumberFormatException. A missing marker, or an end index before the start, throws StringIndexOutOfBoundsException, and that escapes to the caller. I'll catch that exception too, so every failure gives 0. This already happens for bad numbers, and the comment after the try says a failed parse resets pageNumber, currentPage and currentPart to 0. I'll rewrite the comment before the parse so it no longer says the exception propagates.

The .mp4 and .mp3/.wav branches start an ACTION_VIEW intent and swallow any exception, so a user with no player sees nothing happen. I'll show a long Toast with the R.string.no_app_message text instead. Both branches still return true, so the WebView does not try to load the media itself. I still need to check that the no_app_message resource exists and reads well for this case.

Where the saved year and type are read back from the shared preferences, type defaults to null. When a year was saved but no type was, examType becomes null. The later bookmark flow then probably fails on it, through a string comparison or concatenation. A "" default keeps the rest of the code working with a plain string, and I won't have to guard every later use. The ObjectiveExamTest case covers this: it taps BOOKMARK_2.html a second time after the "No Saved or Viewed Page found." dialog and expects "BIOLOGY 2009 theory, step 1". I should still check whether anything else compares examType against null, since that check would now always fail.

Last, the text-file reader closes its BufferedReader only on the happy path, if at all. I'll close it in a finally block and ignore any IOException from close, so the early return null on a read error still runs. This depends on buffreader being declared before the try and being non-null once the try is entered. I need to confirm that in the method body, or a null reader would throw from the finally.